The multi-currency card-details and GPS card-details use cases should be constructed from MultiCurrencyViewModel, which supplies `api` and `pref`, instead of MultiCurrencyRepo. The card-details request must also send the customer's CPR under the `cpr` field of MultiCurrentGetCardReqModel, so the lookup works again.

Right now GetMultiCurrencyCardDetailsSuspend takes a MultiCurrencyRepo. It reads `api` and `pref` from it, emits Loading, then calls getMultiCurrencyCardDetails with a MultiCurrentGetCardReqModel. That model is built with a named `cpr2` argument and `userId` from `pref.userID2`. The model probably exposes `cpr` now rather than `cpr2`, so the named argument has to follow it. The value still comes from `pref.cpr2`; only the parameter name changes. I also want the use case to take MultiCurrencyViewModel, which presumably offers the same `api` and `pref` members. I keep the constructor parameter named `repo` so the body stays unchanged, instead of renaming every access.

GetGpsCardDetailsSuspend reads from the same kind of dependency, so it switches type too. Every place that constructs either use case will need a look so it passes the view model. A test should check two things. First, Loading is emitted before the request. Second, the request body carries `cpr` taken from `pref.cpr2` and `userId` taken from `pref.userID2`.